The showcase and test code calls setBlock with bare numeric flags like 3, 2 and 18. Each call needs a comment to say what the number means. Readers should see the intent from the call itself, using the named flag constants Minecraft already defines. Behaviour must stay the same.

In this file the private set helper calls level.setBlock(pos, state, 3). A comment above it explains that flag 3 notifies neighbours and reaches clients. The same pattern, usually with its own comment, recurs in the other showcase and test classes. One place uses 2 for a client-only clear, and another uses 18 for UPDATE_CLIENTS plus UPDATE_KNOWN_SHAPE. The numbers are opaque, and the comments probably drift from the code over time. Block already exposes UPDATE_ALL, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE, so I use those constants rather than adding a local constant of my own. Combinations get written as a bitwise or, so that each part is visible.

Here that means importing Block next to Blocks and passing Block.UPDATE_ALL. The explanatory comment becomes redundant and can go. The value must stay exactly 3, so neighbour updates and client sync behave as before. No new test is needed. The existing showcase and test runs should simply pass unchanged.